When the other user offers a chat background, there is no sheet that lets me accept it for myself only or for both of us. The shared chat message tools should give the chat screen that background offer sheet, so the offer can be answered where the chat lives.

Today `IMCustomMsgTools` holds one private `lazyInstance`, built on first use by calling `MessageBuilderFactory()` with no arguments. Nothing on the object exposes a background sheet, so callers have no shared handle to show a background offer. I plan to build the shared instance with an argument of 16. I will add a public `backgroundPopup` getter that casts that same instance to `BackgroundPickDialog`. This way the tools object keeps a single lazily held instance instead of creating a second dialog that its state would have to track.

Two things still need a look before this is safe. First, the cast only works if whatever `MessageBuilderFactory(16)` returns really is a `BackgroundPickDialog`. If it is not, every read of `backgroundPopup` throws a cast exception. Second, `lazy` now receives a constructed value rather than a lambda. I need to confirm that this form resolves in the project and check whether it makes construction eager. Any code that relied on the old no-argument factory should be checked for the meaning of 16. A test should confirm that `backgroundPopup` returns the same instance on repeated reads without throwing. It should also confirm that accepting for oneself and accepting for both each lead to the right outcome.